The study tab test that opens a class currently also checks the class detail's progress text and its lesson list. Those checks already belong to the study pages tests. The tab test should only prove that tapping a class opens the right detail, so each behaviour is asserted in one place.

Right now aClassOfTheTab_opensItsDetail_withItsLessons signs in, switches to the study tab and taps the first class. It waits for the route to /study/studyCourseDetail and opens that activity. It then waits for tv_course_name to read "五年级数学秋季尖端班", asserts that tv_course_progress reads "已上3讲/共15讲", and waits for rv_course_lessons to hold 15 items. The last two checks test the detail page itself, not the tab, and StudyPagesTest.courseDetail_classLessonsAndMaterials_openTheirPages covers the progress and lessons. If the fixture data changes, two tests break for the same reason.

I'll drop the progress and lesson assertions and rename the test to aClassOfTheTab_opensItsDetail. I'll add a comment pointing to the StudyPagesTest case, so a reader knows where that coverage lives. The course-name wait stays, because it proves the tapped class's detail loaded. After this the RecyclerView import and maybe assertEquals may be unused in this file, so I need to check the imports.